The generated factory classes, including GetUpdatePageInteractor_Factory, refer to the provider interface under the unclear name `kg.c_2` in their `implements` clause, fields, constructors and `create` methods. Readers cannot tell what the type is. These factories should use Dagger's own provider type by its readable name, consistently across the dependency-injection code, so the wiring is understandable and maintainable.

GetUpdatePageInteractor_Factory implements `c_2` from package `kg`. It holds a `c_2<UpdatePageRepository>` field that it receives in its constructor and in the static `create` method. Per its comment, each get() asks the provider again and builds a new interactor without caching. The type is plainly Dagger's provider abstraction under an opaque name. The same name appears in DaggerAppComponent's subcomponent factory fields and in sibling factories such as MenuRepositoryImpl_Factory, SitesRepositoryImpl_Factory, OrdersModule_ProvideOrdersRouterFactory and HomeModule_ProvideRouterFactory. I'm switching all of them together to `dagger.internal.Provider`, because a rename in only some places leaves `c_2` factories that no longer fit the `Provider` arguments now passed to them.

In this file only the import, the `implements` clause, the field type and the parameter types change. The get() body and the `kg.d_2` and `ni.a_2` imports stay as they are, and the no-caching behaviour is untouched. The `implements` clause stays raw, as it was before. I still need to check that `dagger.internal.Provider` declares the same `get()` the class overrides. A compile of the whole component, plus a check that two get() calls return distinct interactors, should confirm the behaviour is unchanged.